ChildrenListFragment no longer matches the types and helpers the rest of the app now uses. AccountSeedingModule and ClickHandler expect an AvatarPresenter as the interaction logger, and the locale lookup has a new home. The fragment should build and keep logging clicks and reporting its locale as before.

Today, when ChildrenListFragment pulls its dependencies from the FragmentComponent, it asks appComponent for an ActionHandler through actionHandler(). It also answers getLocale() through LocaleUtil.getLocale(this). The surrounding code has moved on. AccountSeedingModule now declares clickHandler2 as an AvatarPresenter and takes one in its constructor. ClickHandler casts the listener set to AvatarPresenter before calling logInteraction. So the value built here has to be an AvatarPresenter, and it has to come from the component's actionsHandler() accessor. The locale helper is reached through ContextUtils.getLocale instead.

I keep the local variable name actionHandler so the rest of the factory block stays the same, and I change only its type and source. I could cast the old result instead, but that would hide a type mismatch, so I don't. I still need to check that actionsHandler() exists on the app component with that return type, and that ContextUtils.getLocale accepts a fragment. A useful check is that clicking an add-account row still logs the interaction, and that getLocale() returns the same locale it did before.